The share screen directly references the recommend screen's class just to open it when "share now" is tapped. I want that compile-time dependency gone, so the fragment builds and is tested without it, while the button still opens the recommend screen.

Right now ShareFragment imports com.belvetec.ang.ui.RecommendActivity only so that btnShareNow can build an explicit Intent from RecommendActivity::class.java. That import is the fragment's only tie to the activity. It probably keeps the fragment from compiling, or from being exercised in its tests, without the activity class being present. I can drop the import and address the target by its fully qualified name through Intent().setClassName(requireContext(), ...). That keeps the explicit component and the same package context. The other option is an implicit action with an intent filter, but that would mean editing the manifest and could resolve to other apps.

The cost is that a typo or a later rename of RecommendActivity no longer breaks the build. It would only show up at runtime as an ActivityNotFoundException. So a test should click btnShareNow and assert that the started intent's component class name is exactly "com.belvetec.ang.ui.RecommendActivity". The activity probably still needs to be declared in the manifest, and that is worth checking.